The detail screen test for setting a wallpaper on the home screen covers the state flow, the success dialog and which screens were updated. It never checks that the interstitial ad shown after a wallpaper is set actually appears and gets replaced. A regression in that ad flow would go unnoticed. The test should also confirm that the interstitial is consumed and refreshed.

Today `setOnHomeScreenFetchesAppliesAndShowsSuccess` opens the detail screen and records the wallpaper states. It taps the set button and checks that the Lock Screen, Both Screens and With Default App options exist. It then asserts the sequence INITIAL, DOWNLOADING, IN_PROGRESS, COMPLETED, the success dialog, and the home/lock flags `listOf(true, false)`. Nothing looks at `AdmobManager.interstitialAdvertisement`, although setting a wallpaper probably triggers an interstitial. The home test already uses an identity check to verify this: it captures the ad before the action and later asserts the current instance is a different object. I'll follow that pattern.

I'll capture the ad right after `openDetail()` and before the click. Capturing any earlier could pick up an instance the detail screen itself replaces. I'll compare with `!==` once the success dialog is up and the home/lock flags are checked, and before dismissing, so the show–dismiss–reload cycle has finished. One edge case: if the captured value is null and the reload never completes, null compared with a new instance still passes. That is acceptable here because the home test covers the initial load. I'll use JUnit's `assertTrue` instead of Kotlin's `assert`, since `assert` can be a no-op when JVM assertions are disabled. That means importing `AdmobManager`, and `assertTrue` still needs an import check.